The licence and theme tests cover the first-run trial and the expired "None" state, where every gated feature asks for the unlocker. They never check what happens after a user buys a feature. We need coverage showing that once the store reports the equalizer as purchased, the licence label names it and tapping the equalizer opens its dialog instead of the unlocker prompt. Otherwise a regression in purchase handling would go unnoticed.

Today the licence test walks through the expired trial: it checks the "None" label, checks that gated features ask for the unlocker, and ends with the rate intent pointing at the market page for the package. It never shows what a purchase does. The most realistic way to test a purchase is to keep the same data directory, so the expired trial state carries over, and restart in a fresh process with the store inventory owning `MainActivity.SKU_EQUALIZER`. I'll do that at the end of the same test method instead of writing a new one. A new test would have to rebuild the expired state first. I'll build an `Inventory`, add a `Purchase` for that SKU, and hand it in through `IabHelper.sInventoryForTest`. I still need to check that this hook exists and is read at startup the way I expect.

The current host has to be closed before `newProcess()` and a new `Host(dir)`. The static inventory is shared across tests, so I'll reset it to null in a `finally` block. That way a failing assertion can't leak a purchase into later tests. The test should pin down the exact label text "License: [Equalizer] ", including the trailing space, which also shows that only the equalizer appears in the label. It should also confirm that clicking `R.id.equalizer` and pumping brings up a dialog that contains `R.id.toggle_equalizer`. I'll update the class comment to mention that a bought feature unlocks its gate.